The permission query code names its filter fields permissionUUID, roleUUID, projectUUID and organizationUUID, but they hold Long local ids, not UUIDs. Anyone reading the access checks is led to think a UUID lookup happens, which makes the already subtle precedence rules harder to follow. Neighbouring code has similar naming slips: a constructor parameter spelled assignedRoleIDS and a loop that pulls apart pairs by hand. I want these names to say what the values really are, with no change at all to how access is decided.

The query keeps four nullable Long filters and a global flag in the abstract PermissionQueryImpl. withPermission stores permission.id, and withRole, toProject and toOrganization store localId values. In AuthorityHolderPermissionQuery, canAccess checks the project filter first, then the organization filter, and otherwise looks for any accessible project or organization. canAccessGlobal lets a role filter win over a permission filter. The private helpers choose between role, permission and unfiltered lookups in PermissionData's multimaps. All of this works on Long ids, yet every id field and the loop variables in getPermissions carry a UUID suffix. That is the whole problem: the names are wrong, and the logic is fine.

I'm renaming the four protected fields to permissionId, roleId, projectId and organizationId. The loop variables in getPermissions become permissionId and scopeIds. I'm choosing the plain Id suffix over something like localId because the permission filter comes from permission.id and not from a localId, so one suffix that fits both sources reads best. I'm also not wrapping the values in dedicated id types. That would be a much larger change touching PermissionData and its collections, and the goal here is readability with zero behavioural risk.

Because the fields live in the base class, the rename has to happen there first: the declarations, the withPermission and withRole setters, the toProject, toOrganization and toGlobalProject resets, and copy. Only then can the subclass compile. Any other subclass of PermissionQueryImpl that reads these protected fields needs a look too. The non-null assertions stay. These are mutable vars, so Kotlin cannot smart-cast them after the null checks in the when branches.

I'm tidying a few nearby spots at the same time. PermissionData.contains builds a permissionUUID from pair.first.toLong() and reads pair.second by hand. Destructuring the entry into permissionId and the target set reads better. I should check that the key type the destructuring yields is still accepted by the multimap lookup and by globalPermissions.contains, now that the explicit toLong() is gone. The redundant constructor keyword on PermissionData can go. In HandlerImpl the constructor parameter assignedRoleIDS becomes assignedRoleIDs, matching the property it fills. Since it is a Kotlin parameter, every call site that passes it by name has to follow, starting with REPORTER_HANDLER, and I need to search the project for the others. The explicit "it ->" in the assignedRoles comparator goes as well. In QueryCachingSecurityDecorator, getKey's parameter is named key, which is odd for an XdUser, so it becomes user. I'm also dropping redundant parentheses in hasPermission.

None of this should alter behaviour. The precedence orders stay exactly as they are: project over organization in canAccess, role over permission in canAccessGlobal, and global before project before organization in the granted-roles and granted-permissions helpers. The comparator still sorts by scopeType, then scopeId, then roleId. assignedRoleIDs keeps input order. getKey still fetches the permissionCache bean on each call and still fails on a missing or mistyped bean before touching any cache.

Since this is a pure rename, the existing tests for the permission cache and queries should pass unchanged, and that is the main check. If coverage is thin, a test should pin the precedence. A query with both a project and an organization, set through the builder, resolves by the one set last, because each setter clears the other. A role filter overrides a permission filter in canAccessGlobal. PermissionData.contains still treats a global permission as covering every project and organization. Constructing HandlerImpl with the renamed named argument confirms the call sites.